The local AsyncTask class that fetches and parses JSON in getJsonData is misspelled "PerseJson". The same misspelling appears in the SubMenu activity and in several sibling activities. The name should read correctly in every one of these screens so the code is easier to read and search.

In SubMenu_Activity, getJsonData declares a local class PerseJson that extends AsyncTask<Void,Void,Void>. The method builds one instance and calls execute on it. Per the existing comment, the network call runs in doInBackground and the results go into AppData static fields, which onPostExecute reads on the UI thread. "Perse" is just a misspelling of "Parse". It makes searching awkward and looks odd to anyone reading the code. The class is local to the method, so the name is used only at its declaration and where it is constructed.

I'm renaming it to ParseJson in this method. I'm also fixing the same local class in Sub_Sub_Menu_Activity, Sub_Sub_Sub_Menu_Activity, ProfileListActivity, Content_File_List_Activity, Content_List_Activity and CTOMenuActivity, so the spelling matches everywhere. Behaviour does not change: one new task per tap, no cancelling of earlier tasks, and the same AppData flow. I'm leaving that as it is. This is a rename only, so a clean compile is the main check, and there is no new behaviour for a test to cover.